Two bugs in the photo editor. A still tap on the photo moves it, even with no drag or pinch, so the user's placement is lost. The underline button also wipes out the text's other paint flags, so anti-aliasing is lost and the text renders jagged. It is not a true toggle either. A tap should leave the photo where it is. Underline should flip on and off while every other flag stays.

When a gesture starts on the photo, the touch handler rotates the matrix and then translates it by focus minus the scaled image size divided by 2.5. onCreate divides by 2. The mismatch means a 1080x810 image placed at (0, 0) with focus (540, 405) jumps to (108, 81) on the first touch, before any movement. Making the divisor 2.0 on both axes matches onCreate, so a touch with no movement reproduces the same matrix. The underline handler compares getPaintFlags() for exact equality with UNDERLINE_TEXT_FLAG and then sets the flags to either 0 or that one bit. Any TextView with ANTI_ALIAS_FLAG therefore never matches. The first click gives it underline-only and loses anti-aliasing, and a second click clears every flag rather than just underline. XOR-ing just the underline bit fixes both problems. I prefer it to a masked if/else because it is a single expression.

In the tests, I'll record the photo's image matrix and drag from (100,100) to (100,100). The matrix should be unchanged afterwards. For text, I'll check that ANTI_ALIAS_FLAG is set after bold. One underline click should give the original flags plus UNDERLINE_TEXT_FLAG, and a second click should give exactly the original flags. I'll also correct a stale comment that says fontLabel where overlayLabel is meant.